The step-exchange and card code in our data manager is hard to follow because its names say the wrong thing. The method that reads today's stored step total sounds like it returns steps walked, but it actually returns steps already exchanged for coins. The method that adds to that total has the same problem. The reward list for one card type is called a step reward, though that reward is a money amount. Some locals are named like classes or have cryptic names. Please rename these so the names match their meaning, with no change in behaviour or stored data.

Today `getTodaySteps` queries the `ChangeStep` rows whose date equals the current date as "yyyy-MM-dd" and returns 0 when none exist. `addSteps` adds to that row or creates it, and a negative value lowers the total. The only consumer I know of, `WalkFragment`, subtracts this value from the pedometer total to get what is shown and what can still be exchanged. So the number is steps already exchanged, not steps walked. A reader who sees `getTodaySteps` next to a step counter will assume the opposite. That is the core problem, and it is why the methods need names that say "exchanged".

The second misleading name is `stepRewards`, the list 3, 5, 10, 20, 50 used when `loadCards` generates a card with reward type 0. The comment there calls it a step reward, but no steps are granted. It is the money-type reward, set against `coinRewards` for type 1. I will rename the field to `moneyRewards` and fix the comment so it reads "money reward (3 to 50)". I will still look at where card rewards are paid out to confirm type 0 really credits money.

Beyond that, the file has locals named `Query` in every query method, which reads like a type. It also has `sz` for the database handle in `openDatabase` and `numi` for the drawn digit in both code generators. These become `query`, `db` and `digit`. None of this changes control flow. `createRandomCode` still stops drawing 2s once the count reaches `mWin`. The limited variant still caps at two 2s. Both still build 9 digits joined by 8 dashes.

I am deliberately not renaming the `ChangeStep` entity, its DAO, or its `dateTimeProperty`. They describe the same concept and the name is imperfect, but the database is opened through greenDAO's `DevOpenHelper`. As the comment in `openDatabase` notes, that helper drops and recreates every table on a schema version bump, so rows in hub.db do not survive it. Renaming the entity or its columns would likely mean regenerating DAOs and bumping the schema. That would wipe every user's exchanged-step history and today's cards and chests. Renaming only the Java methods and fields keeps stored data intact. A wrapper class or a comment-only fix would leave the misleading public names in place, so a plain rename is the smallest honest fix.

The renamed public methods break callers. `WalkFragment` calls `getTodaySteps` in its step-update handler and twice in the exchange path, plus `addSteps` once. It also has a local `stepLoc` that should become `exchangedSteps` so the arithmetic reads correctly. I will search the project for any other callers before building. I will also tidy similarly vague names nearby while I am in those files, such as the event parameter in `updateIcon`.

Since behaviour must not move, tests should pin the existing contract. `getTodayExchangedSteps` returns 0 when there is no row for today. `addExchangedSteps` creates the row on first call, accumulates on later calls, and a negative argument lowers the total. For `loadCards`, a new date yields 20 cards. Type 0 rewards fall in 3, 5, 10, 20, 50 and type 1 rewards in the coin list. Every generated code is 17 characters and respects its cap on 2s. A test for the `WalkFragment` flow should also hold: with 3500 total and 1200 exchanged, the exchange records 2000 and the display shows 300.